The header view binding for PlantformCourseListActivity looks up its two views through ModuleResources.id instead of the module's R.id. That is out of step with the other course bindings. The lookups should go through the module's standard R class so that every binding in the course module is consistent.

Right now the PlantformCourseListActivity$HeadViewHolder binding imports com.fenvonia.modulecourse.ModuleResources. It resolves rv_course_list and ll_fore_course_list through ModuleResources.id. It already calls Utils.findRequiredViewAsType, so only the resource reference differs from the target form. ClassCourseListActivity's header binding already uses R.id for the same two ids. Other bindings in the module, such as TypeCourseActivity, PlantformCourseFragment, CollectedCourseFragment and CourseInClassActivity, are being moved to R at the same time. I'll swap the import to com.fenvonia.modulecourse.R and point both lookups at R.id. The field names, the casts to RecyclerView and LinearLayout, and the description strings stay as they are.

It still needs a look whether ModuleResources is used anywhere else once the bindings stop using it. I should also check that R.id really defines rv_course_list and ll_fore_course_list. If either id is missing, the lookup throws at bind time. A test should inflate the header layout, bind it, check that both fields are non-null and of the right type, and then unbind.